The hashtag details screen's view-holder class has renamed its main text field: the view that holds the selected hashtag text is now exposed as a more general detail-text field instead of the hashtag-specific one. The click listener for the hashtag details screen still reads the old field in each of its branches, so the project no longer compiles against the updated layout holder. The listener should read the displayed text from the renamed field, in every branch, and keep its current behaviour unchanged.

HashTagClickListener handles clicks on the hashtag details screen. In four separate places it takes activityHashTagDetails.binding as a HashTagDetailViews, checks it is non-null, pulls the AppCompatTextView from its hashTagText field, and reads getText() into a local CharSequence (text, text2, text3, text4). What each branch then does with that text is not affected by this work. The problem is purely that HashTagDetailViews now names that text view detailText, so every hashTagText reference is a dangling field access.

The fix is to point all four reads at detailText and leave everything else alone. I could try to fold the four copies into one helper that fetches the text, since they are identical apart from variable names, but that widens the change beyond the rename and risks altering behaviour in branches whose surroundings I am not touching. The redundant inner null check on the binding, already guarded by the outer if, is harmless, and I will keep it so the edit stays a straight rename. The null handling stays as it is: a missing binding or a missing view still leaves the text null.

Other references to hashTagText elsewhere in the project, such as in the activity that populates the view or in the layout holder itself, probably need the same update and still need a look. A test should open the details screen with a known hashtag, trigger each click path the listener handles, and confirm the text passed onward matches what is displayed. It should also confirm that a null binding still gives null text without crashing.